The right-hand button in the message fragment's title bar does nothing when tapped. Users who want help from customer service have no obvious way to reach it from the message list. Tapping that button should open the customer service screen.

FragmentMessage already implements the fragment's click handling through its onClick switch. Today that switch only handles R.id.top, which scrolls the list back to position 0. The layout has a view with id R.id.right, but no listener is registered on it, so taps on it are ignored. The missing piece is wiring: register the fragment as the listener and add a case for it. That case starts CustomerServiceActivity using the fragment's context field, the same one used elsewhere in the fragment.

I look the view up with rootView.findViewById next to the other listener registrations instead of adding a field, because nothing else touches it. The new case needs its own break, and the existing top case already has one. The R.id.right id probably exists in the inflated layout, as an include of a shared title bar, but that still needs checking, since a null lookup would crash on load. A test should check that a tap on right launches CustomerServiceActivity and that top still only scrolls the list.